Response header values keep the space that follows the colon. So "Content-Length: 0" is read as " 0" instead of "0", and a response whose header reports an empty body is not recognised as finished. The value should lose its surrounding whitespace before decoding and storing, while values that contain colons still stay whole.

In the RES_HEADER branch the value is taken as everything after the first colon. It is copied into strValueData before anything else happens. Then strValue.trim() is called, but its result is thrown away, and URLDecode runs on the untrimmed buffer. The leading space therefore reaches SetProp. A check against a header such as Content-Length probably fails on " 0", which would explain why BodySent() does not become true. The fix is to trim first and keep the result, and only then build the StringBuffer, so the decoded value is clean. Trimming the decoded output instead would also work, but it could strip whitespace that was encoded on purpose. Trimming the raw text first seems closer to what the comment intends.

Splitting on the first colon stays the same, so a value that contains colons is kept whole. Lines without a colon are still ignored. Trailing whitespace is removed too, which is probably harmless. A test should feed "MSG 1 5" and then "Content-Length: 0" into ProcessLine and assert that BodySent() is true.